The voice translation screen no longer fits the rest of the app. The other screens now use the shared base activity's current hooks, its view model and title bar fields, and the plain, readable APIs of the permission, popup, toast, list and refresh libraries. This screen still calls methods with short, unclear names, so it is out of step with the others and hard to maintain. There is also a gap in behaviour: tapping collect on a translation that is already collected does nothing. Users should be able to uncollect it, and the row should update to show that.

This activity is built on hooks and fields that the shared base activity and its sibling screens no longer follow. It overrides observeViewModel, initListener and onLoadStatusChanged, and it reads viewModel and titleBar. The photo history and text result screens have moved to initObserver, mViewModel, mTitleView and mBind, with setTitleBarStr and PopupHelper.showPopup. The language view contract changes in the same way: loadLanguageList becomes initView, the getters become leftLanguageData and rightLanguageData properties, setCallBack becomes a callBack property, and the click callbacks become onLeftClick and onRightClick. If I update only part of the file it will not compile, so I am moving every one of these together. Before relying on them I still need to confirm the exact base-class signatures.

Most library calls here use names like XXPermissions.j and a0, ToastUtils.S, XPopup's q and K, and refreshLayout's q, v, d, A1 and j1. What they mean is unclear. I am replacing each one with the readable call that matches the behaviour the comments describe. For permissions that means isGranted, with, permission, request and startPermissionActivity, using OnPermissionCallback. Popups use asConfirm, asCustom and show, plus dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The refresh layout uses autoRefresh, finishRefresh, finishLoadMore and finish(hasMore). Dialogs use isShow and dismiss, and adapters use modelPosition and modelCount. The divider flags become startVisible and endVisible, matching the photo history screen. The imports move to com.drake.brv.utils, com.hjq.permissions, popup.PopupHelper and request.LoadStatus, and reportEvent becomes trackEvent. AudioRecorderUtils is now read through instance.recordFile, and SpeakTextHelper.speak becomes speakText. I am choosing one-to-one renames over any restructuring so the page keeps the same flow.

Some of this flow is odd, but I am keeping it. Permission handling still asks for RECORD_AUDIO a second time after it has been granted. The page opens only when that second result reports all permissions. The first-page and later-page branches of handlePageResponse now both call finish(hasMore = hasMoreData). They were two separate calls before, so I want to check that finish does the right thing both after a refresh and after a load-more. scrollToLastItem still uses modelCount - 1, which gives -1 when the list is empty, the same as before. onRequestError keeps the same routing by request code. A translate error dismisses the recording dialog and shows the server message. A list error stops both indicators. Every other code goes to super.

The only behaviour change is collecting. Today, when isCollect is not 0, the handler falls through and nothing happens. I am adding an else branch that calls mViewModel.removeUserCollect(m.id) and observes the result. On response it sets m.isCollect to 0 and calls notifyItemChanged(modelPosition). This mirrors the add path, which updates the row only after the request answers. I need to confirm that the view model exposes this method and that it returns an observable that can be null, like addUserCollect does. Items with isDefault equal to 1 still return early, so default rows can be neither collected nor uncollected.

handlePageResponse now takes ApiEncryptPageResponse<AudioListModel> and reads encryptData, so the view model's audioListResult probably needs the same generic type. Other callers of these renamed base hooks and language-view members are being updated at the same time, so nothing should be left on the old names.

A test should cover these points. Tapping collect on an uncollected item adds it and flips the icon. Tapping it on a collected item removes it and leaves isCollect at 0. A default item ignores both. Separately, the page should open only after permission is granted, and the doNotAskAgain path should lead to the settings screen and show the toast. A translate error should dismiss the dialog. Paging should still insert older pages at index 0 and turn off load-more on the last page.